Tapping a channel in the Stalker channel list runs the censored-genre and locked-channel checks against the channel that is already current, not the row the user tapped. A locked or censored channel can therefore start without a PIN, or an unlocked one can wrongly ask for it. The checks should apply to the tapped channel.

Inside onItemClick, when the activity is not fullscreen, the listener looks up the genre in StalkerChannelManager.numberMap using activity.currentChannel.tvGenreId. It asks for a PIN when that genre has censored set to 1, and only in view mode 2. It then checks whether activity.categoryNames holds PortalUtils.cachedVersion plus currentChannel.getName(). The comment even admits the check uses currentChannel and not the tapped row. So the decision follows whatever was playing before the tap. The lookup also fails when nothing is current yet, which is probably the case while selectedChannel is null.

I will read the channel from activity.channels.get(i), the same list the adapter position refers to, for both the genre lookup and the lock-list key, and update the comment to match. I could assign currentChannel first, but that would change state before the PIN is cleared, so I keep the lookup local. I still need to confirm that channels matches the adapter's order, including when the list is filtered. A test should tap a locked row while an unlocked channel is current and expect the PIN prompt. It should also tap an unlocked row while a locked channel is current and expect no prompt.